The Robolectric tests for the main screen keep repeating the same small steps: find an ImageView by id, cast it, and work out which drawable resource it shows. The same goes for finding a view, clicking it and letting the looper run. New test classes are coming for the mine tab and for trips, and they need the same steps. The shared link test helper should let a test ask for the image shown under a view id, and click a view by id with the follow-up idling included, all from the activity.

Right now LinkTestSupport.shown takes an ImageView the caller has already found and cast. It reads the drawable's creating resource id through the shadow. If that id is -1, it falls back to the shadow of the BitmapDrawable's bitmap, which covers images set as a decoded bitmap rather than a resource. Every caller therefore has to do its own findViewById and cast. Clicks are written out by hand: findViewById, then performClick, then an idle call. That is noise in tests that mostly check which icon the screen shows after a tap.

I'm changing shown to take the Activity and a view id, so the lookup and cast happen inside it. The local variable becomes res so it doesn't clash with the id parameter. The fallback to the bitmap stays the same. I'm also adding click(Activity, id), which performs the click and then calls AppTestSupport.idleFor(300), so a handler posted by the click gets a chance to run before the test asserts. I'm keeping the activity-and-id form rather than an overload on ImageView, because every call site already has the activity in hand and one signature is simpler.

This needs the android.app.Activity import. Every existing caller of shown(ImageView) has to switch to the new signature, probably in the main-screen test that moves along with this. Its imports widen to a wildcard on LinkTestSupport. I'm also tightening the class and method comments and dropping the comment on savedVehicle. The tests that use these helpers should pin down the resource id of the icon shown after a click, both for images set as a resource and for images set as a decoded bitmap.